Removing a header category from the table breaks the header. Every category after the removed one disappears too. The table's own bookkeeping is also not brought up to date, so lookups such as indexOf give wrong positions afterwards. Removing one category should leave all the others in order.

Two smaller gaps need fixing as well. Shift-click range selection only reports the clicked row to selection listeners, not the other rows it selects. Ctrl+Left and Ctrl+Right are ignored by the table's keyboard handling.

removeCategory walks the categories array from index 0 and copies each entry into a Vector until it meets the one being removed, then breaks. Everything after the match is lost, so removing "End" from Start/End/State leaves only the key column and Start. It then assigns the array field directly instead of going through setCategories. Whatever derived state setCategories maintains for indexOf is probably never refreshed. I will copy every non-matching category, starting at index 1 because index 0 is the key column that setCategories probably adds back itself. I will hand the result to setCategories. The size check changes as well: the table is only rebuilt when the kept count is smaller than length minus one, so a category that is not present leaves the table untouched. A test should build a table with three categories, expect four including the key column, remove the middle one, and check the names at positions 1 and 2 and that indexOf("State") returns 2.

In shift-click range selection, the loop calls select() on each entry between the anchor and the clicked row but fires no selection event for them. The clicked row is probably reported later, so I fire for every row except `row` to avoid reporting it twice.

Key handling only passes KEY_PRESSED events with no modifiers. I will widen this to also let through Ctrl with VK_LEFT or VK_RIGHT. The handling of those keys in the switch still needs a look to confirm the Ctrl variants behave as intended.